On the news screen, the 视频 (video) tab never reloads when the user selects it, although the 专家, 测试 and 投票 tabs refresh their data on selection. The video tab should also fetch its video types on every switch, so the list stays current and matches the other tabs.

In NewsFragment, the pager adapter's getItem returns fields that are created once for the 专家 tab (authorListFregment) and the 测试 tab (testFregment), and returns voteListFregment for the last tab. For position 4 it builds a new VideoTypeFragment.newInstance() on each call. The page-change listener then calls getData() or dataRefresh() on those held fragments when positions 2, 3 or 5 are selected. It can do nothing for position 4, because it has no reference to the video fragment it could refresh.

I follow the existing pattern. I keep a videoTypeFragment field, have getItem return it for case 4, and add a branch for position 4 that calls videoTypeFragment.getVideoType(). getVideoType probably needs to be callable from outside and safe to call before the fragment's view exists. I still need to check that.

A test should select tab 4 and assert that the video-type request goes out. It should also select tab 4 again and assert the request is sent a second time, and that the same fragment instance is reused.